When Javadoc HTML is tokenized, bare boolean attributes such as `nowrap` or `compact` do not come through as proper attributes. Numeric character references like `&#64;` or `&#x41;` also seem to be treated as stray ampersands and escaped. Both should be kept, so the converted output keeps the original markup and characters.

`MLTokenizer.replaceAmpersand` already escapes an ampersand unless it starts a well-formed entity: `&;`, a trailing `&` and `&n b;p` all become `&amp;`. Named entities like `&nbsp;` stay. The `#` form is probably not accepted as a reference yet, so `&#64;Override` likely gets its ampersand escaped. I plan to accept `#` followed by decimal digits, and `#x` followed by hex digits, ending in `;`. A bare `&#;` has no digits, so it must still count as misplaced and become `&amp;#;`. Tests should cover a decimal reference, a hex reference and that empty case.

For attributes, the tokenizer's `getAttributes` map probably mishandles a name with no `=`. It may drop it or give it an odd value. The HTML convention is that a value-less attribute takes its own name as its value, which fits XML output. The tests should pin that down for a bare attribute at the end of a tag (`<td width="5" nowrap>`) and before another attribute (`<dl compact class=x>`), with the other values still parsed.